The database class is harder to read than it should be. The copy step that installs the bundled database builds its own file handles with throwaway names and fetches shared preferences again, even though the class already keeps both. The lemma lookup names its argument as if it were a word length, though it is really a LIKE pattern. The open method hides the instance behind a local variable that has the same name as the database field. I want this tidied so the code says what it does. Behaviour must stay exactly the same, including the retry after an interrupted copy.

When an update is needed, the constructor fetches the default shared preferences again through PreferenceManager and gets an editor from them. It creates the directory from databaseDirectory if it is missing, and it builds a "data" file inside that directory under the names file2 and file3. If that file exists, the constructor deletes it, resets lastUpdate to an empty string and databaseVersion to -1, and then unzips R.raw.db into the file. The class already has preferences and databaseFile fields, which other code uses. These duplicated handles are noise, and they could drift away from the fields.

I plan to take the editor from preferences, rename file2 to directory, and use databaseFile for the existence check, the delete and the FileOutputStream. I still keep the mkdir on the directory, because the copy needs its parent to exist. This only preserves behaviour if databaseFile is exactly databaseDirectory plus "data" and preferences is the default shared preferences, so I still need to check where those fields are set. If either one differs, the version bookkeeping or the copy target changes without any visible sign.

In getRandomLemma, the parameter wordSize is misleading. Callers pass a LIKE pattern such as "_____", and the Javadoc already describes it that way. I'll rename the parameter to pattern and update the doc to match. Callers pass arguments by position, so only this method changes. In openDatabase, the local `CrossWordDatabase database = this` shadows the SQLiteDatabase field of the same name and forces the awkward `database.database`. I'd rather assign the field directly and return this than rename the field, because the field is used throughout the class.

No other file needs to change. A test should check three things. First, an outdated version triggers a fresh copy into the same path, and the reset happens first. Second, getRandomLemma with "_____" still returns a five-letter lemma, and it still returns "" when nothing matches. Third, openDatabase returns the same instance with a writable database open, and an SQLException still comes out as a DatabaseException.